The device-parameter holder classes named SettingParameter expose their bulk "fill this group" operations as instance methods spelled exactly like the class, such as SettingParameterG9, SettingParameterT900 and SettingParameterg9pro. They read like constructors but are void methods that must be called on an existing instance, which confuses readers and invites misuse. The capitalisation is also inconsistent between groups. Rename these methods to conventional lower-camel-case setter-style names that name the group they write, in every copy of the class. Argument order and behaviour stay exactly as they are, and all callers and doc comments must follow.

Between them, the SettingParameter classes have a family of public void methods, SettingParameterT9S, SettingParameterT900, SettingParameterG9, SettingParameterg9pro, SettingParameterG8S, SettingParameterX2, SettingParameterMK2, and the single-value SettingParameterG9M, SettingParameterG9ProM and SettingParameterG8SM. Each one writes only its own suffixed group of fields. The multi-value methods store their arguments directly, and the single-value ones go through a setter such as setModeg9m. Callers build a fresh instance with new SettingParameter(), call one of these methods, and pass the result to ParameterManager. One doc comment even has to warn that the method is "not a constructor, despite its name".

The real problem is the naming. A capitalised method named after its class looks like a constructor at every call site and in any outline view. The casing also drifts from group to group: G9 versus g9pro, G9ProM versus G8SM. Nothing in the behaviour is wrong.

I considered turning these into real constructors, which is what the names suggest, and rejected it. G9 and G8S take the same 31 Integer parameters in the same order, so as constructors they would have identical signatures and would not compile together. The three single-mode methods all take one Integer and would collide the same way. Constructors would also change the contract. setG9mValues is documented to replace one mode value while every other field, including the G9 group, keeps its current value, which only makes sense on an existing object. A builder would solve the argument-order hazard the comments describe, but that is a much larger change than a rename. So I keep them as instance methods and rename them set<Group>Values: setT9sValues, setT900Values, setG9Values, setG9proValues, setG8sValues, setX2Values and setMk2Values, plus setG9mValues, setG9proMValues and setG8smValues. Parameter lists, order and bodies stay untouched.

Several things have to change together. There are several classes named SettingParameter with overlapping copies of these methods, for example the T9S, T900 and G9M groups appear in more than one, so every copy gets the same new names. The call sites in the parsing code, such as temp.SettingParameterMK2(...) and settingParameterG9.SettingParameterG9(...), must be updated. So must the field doc comments that say which method writes a group, for example "written only by SettingParameterG8S". The MK2 comment loses its "despite its name" clause, because after the rename it no longer applies.

For edge cases, Java serialization uses fields, so Serializable instances are unaffected. Anything that finds these methods by name through reflection, or a JavaBeans or JSON mapper that works through setters, still needs a look. A one-argument method like setG9mValues now looks like a bean setter for a "g9mValues" property with no getter. I should also confirm that no new name clashes with an existing generated setter.

A test should confirm that calling setG9Values on a fresh instance fills the g9 fields in declaration order and leaves other groups null. It should also show that setG9mValues changes only modeg9m and leaves previously set G9 values alone, and that setG8sValues accepts the same argument sequence as setG9Values. Beyond that, a clean compile of every caller is the main check that nothing still uses the old names.